The guide page listener in the splash screen implements the ViewPager page-change interface through short, unreadable names such as `ds`, `a`, `b` and `h()`, not the support library's real API. It should use the real `ViewPager.OnPageChangeListener` callbacks and the fragment's activity. Then it compiles against the support library, and the breathe animation on the last guide page's start button still plays.

Right now `GuidePageListener` implements `ds` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The fragment's context comes from `owner.fragment.h()`. These names only mean something against an unclear library surface. Against the real support ViewPager they are not the page-change callbacks, so the override of the selected-page callback would not fire. The logic itself is fine and I keep it as it is. When `showStart` is set and the selected position equals `views.size()-1`, it finds `btnStart`, clears its animation so repeated visits restart it instead of stacking, and starts the `R.anim.breathe` animation. I map the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `h()` to `getActivity()`.

The same renaming has to happen in the other splash classes. There `a()` becomes `dismiss()`, `h()` becomes `getActivity()`, and the `l().a().a(...).b()` chain becomes a child fragment transaction. The screen tests switch to `isAdded()` and to the v7 AlertDialog. A test should swipe to the last guide page and check that `btnStart` has an animation. It should keep all three pages around with an offscreen limit of 2, because the test reads all three.